The shared callback class that serves the premium, search, team-details and settings screens is declared against several in-house interfaces: an insets listener, a tab configurer, a result callback and a value consumer. AndroidX and Material Components do not recognise those interfaces, so one instance cannot be handed straight to window-insets, tab-mediator or activity-result registration, and the call sites cannot use it as the one shared object. It should satisfy the real library contracts and use the library value types. It also needs to refer to the current event-store, scheduler, logging and ad-revenue types. Per-kind behaviour must not change.

Today `MultiPurposeCallback` implements `InsetsListener`, `TabConfigurer`, `ResultCallback`, `GuardedTask` and `ValueConsumer`, and its method signatures follow those. `onApplyWindowInsets` takes and returns a `WindowInsetsData` and reaches through `.impl.getInsets(7)` to get an `InsetValues`. `configureTab` receives a `TabEntry`. The activity-result branch casts to `LaunchResult`. None of these is the type that AndroidX or Material pass in. So wherever the app registers this object with `ViewCompat`, a `TabLayoutMediator` or an activity-result launcher, the types do not line up, and the object cannot be used where the library expects its own callback.

The fix is to implement the real contracts on the class itself: `OnApplyWindowInsetsListener`, `TabLayoutMediator.TabConfigurationStrategy`, `ActivityResultCallback` and `androidx.core.util.Consumer`. `GuardedTask` gives way to the existing `GuardedSection`. That means renaming `configureTab` to `onConfigureTab` with a `TabLayout.Tab`. The insets method takes and returns `WindowInsetsCompat` and calls `getInsets(7)` directly for an `Insets`. The `.left`/`.top`/`.right`/`.bottom` padding reads stay as they are. I could wrap each instance in a small adapter at the call sites. But this class is already the dispatch point keyed on `kind`, and `TaskDispatcher`, `MultiCallback` and `DispatchAdapter` are moving the same way, so a local adapter would be the odd one out.

Several references inside the branches move to the current types as well. The settings transaction in kind 14 and the default scheduling branch cast the store to `EventDatabase`. The query becomes `StoreQuery(16)`, each item is an `EventTarget`, and the scheduler's cache is a `WorkScheduler`. The refresh-rate warning goes through media3's `Log.w`, using the same tag and message. The cancel path casts to `SpecialEffectsOperation`. The paid-event path calls `AdRevenueLogger.logPaidEvent`, still with the same activity, currency and micros. The reward target becomes a plain `Function1`. `PremiumActivity.binding` is typed as `kotlin.Lazy`. All of these are type-level changes: the arguments, the ordering and the control flow in each branch stay the same.

Edge cases need care. `Consumer` and `ActivityResultCallback` are generic, and I am implementing them raw, so the casts inside each `kind` branch are what decide correctness. A wrong kind/target pairing still throws `ClassCastException` when the callback fires, as the class comment warns. I also have to check that the method names the class already defines for the consumer, result and guarded-section roles match `accept`, `onActivityResult` and whatever `GuardedSection` declares. If they don't, the class will not compile. Cases 0, 7 and 13 must keep returning the same `WindowInsetsCompat` they were given, so the insets are not consumed.

Other code has to follow. Every call site that registers this class through the old interfaces probably needs updating, as does any caller of `configureTab` or of the old insets signature. The types that have gone away (`WindowInsetsData`, `InsetValues`, `TabEntry`, `LaunchResult`, the old store and scheduler names) may still be used elsewhere and need a look before they are deleted. The Kotlin and Java siblings must agree, since they share `ReceiverRegistry` and layout bindings.

A test should build a `WindowInsetsCompat` with known system-bar insets and run kinds 0, 7 and 13. It should assert that the root or container gets the toolbar colour and padding equal to those insets, and that the same insets object comes back. For tabs, driving `onConfigureTab` through a real `TabLayoutMediator` should give teams at position 0, leagues at 1 and players everywhere else. The scheduling branch should call `schedule` once per returned `EventTarget`, with 1 and false as the arguments.